When the app configuration or its invite URL isn't loaded yet, tapping invite in the invite screen copies a link that starts with the literal text "null" followed by the invite code. Tapping should simply do nothing until a real invite URL is available, so users never share a broken link.

In the invite click handler, the link is built by appending `config.getInvite_url()` to a `StringBuilder`, or appending null when `AppConfigManager.configResponse` is null. `StringBuilder.append(String)` turns null into the four characters "null". So the copied text, formatted through the invite_link string resource, ends up holding "null" plus whatever code follows. The same happens when the config exists but its invite URL is null.

I'll return early from the handler when either the config or its invite URL is null, then append the URL directly. Returning silently fits better than building a partial link or a placeholder. I could show a toast, but that needs a new string resource, so I'll leave it out. The analytics event is logged before this check, so it still fires on a tap that now does nothing. I think that is acceptable. A test should check that a null config, and a config with a null URL, put nothing on the clipboard, and that a valid URL still copies the full link.